The assigned IO list misbehaves in two ways. When I scroll, rows for the IO_ALLOCATE and NETWORK_IO_ALLOCATE steps sometimes show the renewal, ex-user ID or transfer sections, or hide the main section, because they inherit whatever an earlier row left visible. While I type in search, the list can flicker or show results for an older query, and it can glitch if it redraws mid-filter. Allocate rows should always look the same, and the list should show only results for the latest search text.

In onBindViewHolder, the branch for IO_ALLOCATE and NETWORK_IO_ALLOCATE only hides updateIO before deciding on the assign panel. Because RecyclerView reuses holders, a holder last bound to another step may still have parentLayout hidden or renewalLayout, exUserIDLayout or commonTransferLayout showing, and this branch never resets them. I plan to set every one of those sections explicitly in this branch: parentLayout visible, the other three gone. Resetting them at the top of onBindViewHolder would also work, but other branches probably rely on their own settings, so I keep the change local to the branch that is missing it.

getFilter builds a new Filter on every call, and performFiltering writes straight into dataFiltered. performFiltering runs on a worker thread, so the list the adapter is reading from can be swapped while getItemCount or onBindViewHolder runs on the main thread. A fresh Filter per call also means each one has its own request queue, so an older query can finish after a newer one and overwrite it. I will build the Filter lazily, keep it in a field and return it each time, so a newer query supersedes a pending one. performFiltering will build into a local results list and return it through FilterResults without touching dataFiltered. publishResults, which already calls notifyDataSetChanged, probably assigns dataFiltered from the results; I need to confirm that, because otherwise the list would stop updating. searchString is still set on the worker thread, and I should check whether bind code reads it.

The behaviour stays the same: the query is trimmed, an empty query brings back the full data list, and the match stays case-sensitive on IO number, contact number or executive name. Tests should bind an allocate row into a holder that had the renewal and transfer sections showing and check the section visibilities afterwards. They should also send two queries quickly and check that only the second one's results end up in the list.